The shared preferences holder in PreferenceStore is being referred to by a new name across the app, `prefs` rather than `preferences`. HashChangeHandler still reads the old field. It needs to use the new name so the app builds and the stored feed hash keeps being compared and updated as before.

HashChangeHandler runs when a hash result arrives. If the hash is non-null and the fragment is still alive, it reads PreferenceStore's SharedPreferences, compares the stored "hash" string with the new one, and reads the preferences a second time when they differ. Both reads go through the static PreferenceStore.preferences, which is probably no longer the field's name. Other callers such as TokenHashLoader and MainActivity now use PreferenceStore.prefs, so this file has to follow or it will not compile.

The fix is only to point both reads at PreferenceStore.prefs. I'll keep the null checks and the throwUninitializedPropertyAccessException("preferences") calls exactly as they are. The message text still says "preferences", and changing it would alter behaviour I have no reason to touch. I still need to look for any remaining users of the old field elsewhere. A test should check that an unchanged hash writes nothing, and that a new hash is handled against the same preferences object.